The upload code fails to build against the current message models. Some call sites still use old parameter names such as `data`, `circleId` and `itemData`, and others call an unclear `.j` method on LiveData. The image and file upload states need to compile again and carry the same values.

Right now `uploadFile` builds `CirclePrivateMessageItem.ImageItem` from title, maxWidth, maxHeight and roomId purely by position. It also builds `FileMessageData` with `data =` and `circleId =`. The models probably now expose `item` and `contentType` instead, so those named arguments no longer resolve. The positional `ImageItem` call still compiles, but it depends silently on parameter order. So I name every argument: `path`, `width`, `height`, `contentType`. The room id still goes into `contentType`, which reads oddly, but I keep the values exactly as they are. `FileMessageData.Item` mixes a named `url` with positional width and height. That is legal because `url` is already in first position.

The same renames apply in `checkUploadedFile`, where `itemData` becomes `url` and `circleId` becomes `contentType`. In `getFileUploadRequest`, the unclear `.j` calls on `audioUploadState` and `errorState` become `postValue`. A test should check that the emitted image and file states hold the path, dimensions and room id. It should also check that on failure the state is posted before the file is deleted.